CardEventResultSync is tied to the concrete CardEventRepo and its eventKey and cardEventData members. It should instead work against the shared event-resource abstraction, so it fits how related event classes are being aligned. Posting the cached-or-response result and cancelling the scope afterwards must behave as before.

Right now CardEventResultSync takes a CardEventRepo. Once it has finished adjusting the response's resList, it looks up CardEventInfo.getEvent(eventRepo.eventKey). It falls back to response.cardEventInfo if that lookup gives nothing, posts a SUCCESS TaskResult to eventRepo.cardEventData, and only then cancels the continuation scope. I want the constructor to accept CardEventResource instead, so the sync depends on the generic key and liveData members rather than on the repo's own names. The related puzzle refresher is being moved onto the standard postValue call at the same time, so the event classes stay consistent.

Three things have to stay as they are: the cached-event priority, posting before the scope is cancelled, and the null fallback. Every caller that builds CardEventResultSync probably needs to pass a CardEventResource now, and CardEventRepo probably has to implement it or be adapted; I still need to check that. Calling getEvent through Companion explicitly changes nothing about behaviour. A test should pin down three cases: a cached event wins over the response, a missing cache entry posts response.cardEventInfo, and the scope is cancelled only after the post.